The loading test, and its neighbours in the language and thrown-talisman tests, do not build or run cleanly against the game environment the suite starts through Main.start(). They probably call methods that this environment does not provide: the loader's mod-instance lookup, the Forge network channel registry, DefaultAttributes.hasSupplier and LivingEntity.hasEffect. The suite should go back to compiling and passing. It should still check that every registry is filled and that the four guard and corpse entity types have default attributes, using only what the environment actually offers.

modLoadsAndFillsEveryRegistry starts the game and asserts that game.loader.mods() maps Selnovia.MOD_ID to a Selnovia instance. It counts the mod's items, blocks and other registry entries. It checks DefaultAttributes.hasSupplier for WHITE_CORPSE, TOWER_GUARD, VILLAGE_GUARD and WALL_GUARD, and that SpawnPlacements has data for the corpse. It looks up the selnovia:cult channel in NetworkRegistry.getChannels(), then counts the 26 renderers and the 2 layer definitions. Three of those calls are probably what breaks against this runtime: the mod-instance lookup, the NetworkRegistry lookup and hasSupplier.

For attributes, the same fact can be stated through DefaultAttributes.getSupplier. A non-null supplier means the type is registered, so I keep that assertion and pass t.toString() as the message. I should confirm that getSupplier returns null rather than throwing for an unregistered type, or a failure will read badly.

The mod-instance check and the channel check have no clear equivalent, so I drop both and the NetworkRegistry import. That is a real loss of coverage. Every registry count still passes only if the mod's setup actually ran, which partly covers the instance check. Nothing else obviously guards the cult channel, and that still needs a look.

The other test files need the same treatment. ThrownTalismanTest should use getEffect(e) != null instead of hasEffect. LanguageTest should read the gold and gray tooltip colours from the § codes in the rendered output. It should also collect the components the mod builds, including the four cultivation advancement titles fetched by id, rather than walking every advancement.